The follow-read score display in the diyi book module still uses the SDK's generic score group view. That means the module cannot give its scores its own look and behaviour. Every follow-read screen should instead show a score view that belongs to the diyi book module. This includes the click-read follow layouts, the new-component and digital variants, the make-paper digital layout and the standalone follow-read layout. The score group should then behave the same way across all of them.

This binding class holds typed references to the views of dy_click_new_component_follow. Right now it types result_score_group as jalrorix.booksdk.view.ScoreGroup. It declares a ScoreGroup field, takes a ScoreGroup in the private constructor and casts the findViewById result to it. The view type in a binding follows the element named in the layout XML, so the real change is in the layouts, which probably need to point at diyi.book.views.DyScoreGroup. Each binding's field type, constructor parameter and local in bind have to match that.

Several other layouts also declare result_score_group: click_new_component_follow, dy_click_component_follow, layout_follow_read, the digital follow layout and the make-paper one. I switch them all together. Otherwise one screen keeps the SDK view and another gets the module's, and any shared code handling resultScoreGroup would see mixed types. Callers that use binding.resultScoreGroup still need a look, in case they call ScoreGroup-only methods that DyScoreGroup might not offer. The null check and the missingId break stay as they are. A test should inflate each affected layout, bind it, and check that resultScoreGroup is a DyScoreGroup and that bind does not throw a missing-view error.